In the recent ring-bell screen, choosing "download" in the alarm popup can crash the app. The download runs off the UI thread and dereferences a request that may never have been set for the selected item. Downloading from this popup should work reliably for the item the user picked.

The background download runnable builds its packet from mDataReq and reads mDataReq.serverType. The old comment there warned that mDataReq must already be set, or the code dereferences null. In the popup click handler, when action is 0, the code closes AlramPopup and then either downloads directly (VIP) or goes through DownloadPopup, whose callback starts the download whatever event it reports. Nothing on that path prepares mDataReq for possibleItem. The runnable therefore works with a null or stale request: it crashes, or it fetches the wrong item.

The fix is to call initAlramSound(possibleItem) right after closing the popup, before the VIP/DownloadPopup branch. Both routes then see a request for the chosen item. I could add a null guard in the runnable instead, but that only hides the failed download. I'm also updating the runnable's comment to say the request comes from initAlramSound or the edit path. A test should open the popup with no earlier selection, pick action 0, and check that the request matches possibleItem on both the VIP and non-VIP routes.